The binding class for the icons row still calls base-class members by unclear single-letter names (A, G, N). This is out of step with the other bindings, which now use the readable data-binding names. The row should read like the rest, so overrides and calls are clear to maintainers.

Right now IconsBindingImpl builds its views array with ViewDataBinding.A(view, 4, null, null). It also overrides G(int, int, Object) for field changes and N(Object) to set the model. The same base-class members are being renamed across the other binding classes. RadioButtonsBindingImpl, IncCircleBinding and FrameTextBinding switch to mapBindings, onFieldChange, setVariable, invalidateAll, requestRebind and setRootTag. If this class keeps the old names, its @Override annotations stop matching once the base class carries the readable names, so it has to move with them.

The work here is a pure rename. The bodies stay the same. onFieldChange still returns false for any index other than 0 or 1, and setVariable still casts to CapacityStateHolder and returns true. It throws on any other type, as before. The four-slot mapping and the comment about views[0] to views[3] also stay.

Other calls in this file may still use short names. I need to check them before I finish. A compile, plus a check that setting a model rebinds the icons, should confirm nothing shifted.